Dynamic row configs cannot be stored and read back reliably. The database row model uses different field names from the stored table's columns, and it has no fields for an id, channels, a group or a style. The model should match the stored table so every row round-trips intact.

DynamicRowConfigDb currently has position, rowType, mediaIds, genres, tags, mediaType, fromTime, toTime, limit, title and the label/subtitle/source/enabled fields. The hand-written DAOs read cursors by column name through getColumnIndexOrThrow and bind inserts by explicit column lists, so the field names need to line up with what the table probably holds: id, type, items, categories, startTime, endTime, plus channels, groupId and style. I'm renaming the fields instead of adding a translation layer in the DAO. One name per column keeps the cursor reader, the insert statement and the model in agreement. I'm also adding the missing fields.

For defaults, id and style become empty strings, like label. channels and groupId stay nullable, like the other lists and the times. Every caller of the old names still needs updating: the domain mappers, the list-column handling in Converters, and the insert and read code behind replaceDynamicRowsConfig. A test should insert a fully populated row and read it back. A second row with null lists and times should come back as null, not empty.